The oil gun amount binding keeps and reads its oil gun through a field called `mOilGun`, which probably no longer matches the field its parent binding, `OilGunPriceBinding`, declares. The amount view should bind the oil gun through the same field as the parent and the sibling bindings, so the screen compiles and keeps showing gun details.

Right now `setOilGun` stores the bean in `this.mOilGun`, sets bit `0x1L` in `mDirtyFlags` under `synchronized(this)`, and `executeBindings` copies `mOilGun` into a local `oilGun`. From that local it derives the energy type, the energy number and the gun's NZL. The parent field is probably named `oilGun` now, and `OilGunSelectBinding` is moving to it too. I'll make this class read and write that field. The `setOilGun` parameter and the local in `executeBindings` are both called `oilGun` and shadow the field. So both places have to say `this.oilGun` explicitly. Otherwise the setter would just assign the parameter to itself, and the read would refer to the uninitialised local.

The dirty-flag handling and the rest of `executeBindings` stay as they are. Related changes belong alongside: `OilGunSelectBinding` gets the same rename plus `singleLayout` becoming `rl`, and the goods adapter is read through `data` instead of `U()`. Any other subclass of `OilGunPriceBinding` still needs a look. A test should set an oil gun, run the pending bindings, and check that the energy type, energy number and gun number text reflect that bean.